When a scheduled job is triggered, the task result saved to its history is incomplete. The output parameters set by the SAS code and the warnings in the log summary are missing. Users reviewing a scheduled job's history need the same outputs and log details as a normal run.

When a trigger arrives for a scheduled job, JobManager looks up the job with getSubmittedJob(jobID, false) and throws a JobException if nothing comes back. The current test only checks that one results-history entry exists. It never looks inside that entry, so a thin record passes. I suspect the false argument fetches a lighter form of the submitted job, without the details needed to fill the output parameters and the log summary in the results that get archived. I still need to confirm what that flag actually controls. Passing true is the smallest fix and reuses the existing lookup.

The test should run real code that produces both kinds of data: "%let x=7;" plus a "%put WARNING: seven;" statement. It should then assert that the single history entry has output parameter x equal to "7" and exactly one SAS warning. The existing status-history checks stay as they are.